The test host starts with an empty common configuration table, while a real install already has the preset config, common and prop nodes and the mc.server.url entry. Tests have to seed these by hand and drift from real behaviour. The host should start with the preset rows.

Right now the KMS form tests call tree() at the start of saveCustom and pageShowsSavesAndPushesSettings. It builds the chain root_id, config, common, prop that the plugin expects. MCSelfConfPluginTest saves its own common_conf_entity row for mc.server.url and then reads back whichever row load returns first. Once the host's store is seeded with the preset common configuration, which happens in other files, these manual inserts would duplicate the rows. So I drop the tree() calls in those two places and note in the tree() comment that it mirrors the presets. The self-conf test switches to an UPDATE of the preset mc.server.url row and reads that row back through a number filter.

The opposite case now needs explicit setup. The KMS step that saves with type kdkms and then answers "confirm no" depends on the common configuration being missing, so I clear t_mc_common_conf just before that save. The self-conf check for a missing server url deletes only that row. A test should pin down both paths: with the presets present, and after clearing them.